Dismissing the permission tips dialog on the theme detail screen should take the user to where the home-screen shortcut permission is granted: the vendor's permission page on Xiaomi-family phones, the app's system settings elsewhere. It should match the other shortcut prompts, and theme loading should use the presenter's current entry point.

Today the dialog's onDismiss calls RomUtils.openPermissionSettings with the VTBApplication instance, and onCreate finishes by calling presenter.loadTheme(). RomUtils now offers requestShortcutPermission. On Xiaomi or Redmi builds it starts miui.intent.action.APP_PERM_EDITOR with extra_pkgname. On other phones it opens ACTION_APPLICATION_DETAILS_SETTINGS for the package, and if starting the activity throws, it falls back to that same page. ShortcutHelper and AddWidgetDialog switch to this call too, so all three prompts behave the same. I keep the application context. requestShortcutPermission adds FLAG_ACTIVITY_NEW_TASK itself, which a non-activity context needs.

The presenter call becomes preloadTheme(). I still need to check that ThemePresenter defines it and does the work loadTheme did. The comment above createPresenter still names loadTheme, so it should be reworded. A test should fake the manufacturer and dismiss the dialog. On a Xiaomi value it should expect the MIUI permission-editor intent carrying the package name. On any other value it should expect the app-details settings intent.